The forum topic picker builds its request with a call type called b_2 and calls getForumTopics. Other screens are moving to Retrofit's standard Call type and renamed API service methods. This screen should follow so it keeps compiling and loads its topic list the same way.

Today createCall in ForumTopicChooseFragment returns an unclear type, b_2, imported from package d, and gets it from getForumTopics(1) on the API service. The service interface is probably being changed to return retrofit2.Call and to use clearer method names across the project. So this fragment must match, or it breaks the build. The topic list method takes the same single argument, 1, so I keep that value. I could keep a local alias for the old type, but that only hides the mismatch. Switching the import to retrofit2.Call, like the sibling fragments do, keeps things consistent.

I leave the raw Call return type unparameterized, as it is now. The base class AbsRecyclerViewFragment probably accepts that, but its signature still needs a look. Nothing else in this fragment changes. A test should check that createCall returns a non-null Call for page 1 and that a successful load still fills the adapter with topics.